The help screen's layout code is hard to read and maintain. Visibility values, layout-parameter sizes and RelativeLayout rules are written as bare integers such as 8, 0, -1, -2, 3, 9, 10 and 11, with comments explaining what each number means. Variables carry generic names like layoutParams2. The ServerHost callback is called refresh, although it actually runs when the toolbar's menu button is clicked. The screen should read clearly, with names and constants that say what they do, while behaving and looking exactly as it does today. It should also match the client area screen.

Right now HelpFragment builds its layout by hand with Anko factories. The outer _RelativeLayout gets RelativeLayout.LayoutParams(-1, -1). The web view gets (-2, -2) plus addRule(3, R.id.toolbar) and alignWithParent. The toolbar gets (-2, -2) with rules 9, 11 and 10. The shadow gets a width of -1 and a height of 3 dip, plus rule 3. Toolbar and shadow visibility use 8 and 0 based on Utils.isTabletUserInterface. Comments decode every magic number, which tells me the numbers themselves are the readability problem. The params objects are named layoutParams, layoutParams2 and layoutParams3, which says nothing about which view each one belongs to.

The fix is to use the framework constants in place of the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. BELOW is 3, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_RIGHT is 11. View.GONE is 8 and View.VISIBLE is 0. These are compile-time constants with the same values, so the layout stays identical. Once the constants speak for themselves, I can trim the comments that only translated numbers. I'll keep the ones that explain intent, such as alignWithParent anchoring to the parent edge when the toolbar is GONE, and toolbar and shadow sharing a condition. I'll rename the params to webViewParams, toolbarParams and shadowParams.

I could wrap the layout in helper methods or move it to XML. That would go beyond a readability pass and risk changing behaviour. A straight constant substitution is easy to verify line by line against the current values.

The field findViewCache becomes viewCache, matching the naming used in AccountFragment and DisconnectDialog, and clearFindViewByIdCache is updated to match. Every reader of that field has to follow the rename. It's public, so I need to grep for other uses before renaming. The ServerHost method refresh becomes onNavigate, because NavigationClickListener calls it from the toolbar's menu button click. That means the interface, the listener's onClick, and every implementer must change together, and HelpFragment's override must be renamed. Any other ServerHost implementer still needs a look. A missed one will fail to compile, which is a useful safety net. The body still just calls updateMainFragment.

On edge cases: the toolbar uses isTabletUserInterface ? GONE : VISIBLE, and the shadow uses the negated test with the branches swapped. The two still agree, so they hide and show together. I have to keep the negation intact while swapping in the constants. The alignWithParent fallback when the toolbar is GONE is preserved. The shadow height still comes from DimensionsKt.dip(..., 3).

For testing, a layout test should inflate HelpFragment in phone and tablet configurations. It should assert that the toolbar and shadow are both VISIBLE on phone and both GONE on tablet. It should check that the web view's params carry the BELOW rule pointing at R.id.toolbar with alignWithParent set. It should check that the toolbar carries the ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, and that the shadow's width is MATCH_PARENT. A separate test should click the toolbar's navigation button and confirm onNavigate runs and updates the main fragment.